The video tooltip gate stores a timestamp when a page is liked and later compares against it to decide whether enough time has passed (for example the 72-hour cooldown). That timestamp comes from the monotonic nanosecond clock, which resets on reboot and has no fixed origin. After a restart the elapsed time can come out negative or meaningless, so the tooltip is suppressed or shown at the wrong time. Elapsed-time checks must hold across process restarts and reboots. Stored values must keep the existing "views;nanoseconds" shape so current readers keep working.

Right now the writer stores "0;" followed by System.nanoTime(). Three readers split the value on ';' and subtract parts[1] or lastShownParts[1] from a fresh System.nanoTime(). One reader compares against a window of hours from a config int that defaults to 3240. The other two compare against cooldowns whose defaults include 72 hours. nanoTime is only meaningful within one JVM run, and its origin is arbitrary. These preferences are persisted, so once the process or device restarts the subtraction compares two unrelated clocks. That is the bug: every comparison that spans a restart is unreliable.

The fix is to write and read wall-clock time. I'll use System.currentTimeMillis(), converted with TimeUnit.MILLISECONDS.toNanos, in the writer and in all three readers. Keeping nanoseconds as the unit means the existing TimeUnit.HOURS.toNanos thresholds and the "views;value" format stay the same. It also avoids changing each comparison to milliseconds, which would be the other obvious route. Every place that subtracts from parts[1] or lastShownParts[1] has to switch together. If I miss one, it mixes clock bases. After that, the parse paths and the NumberFormatException behaviour are untouched.

There are edge cases. Values already on disk were written with nanoTime, so the first read after the change gives a huge positive elapsed. That probably reads as "window expired" or "cooldown passed" until the next write. That seems acceptable, but it is worth confirming it doesn't show the tooltip too eagerly. Wall clocks can also move backward when the user changes the time, which makes elapsed negative. Tests should pin a fake current time and check three things: a value written at T and read at T plus just under or just over the configured hours falls on the right side of each boundary; the value string still starts with "0;"; and the round trip holds when the nanoTime base changes, as it would after a reboot.